When an editor project config is loaded from its JSON file, only the canvas width and height, the duration and the media info are restored. The saved mode, the FPS toggle, the package name, the sound-off flag and the background color are silently dropped. The config that comes back therefore does not match what was saved. These settings should survive a save/load round trip. Keys that are missing or malformed should fall back to the config's defaults rather than break loading.

Right now the loader in EditorConfig reads "width", "height" and "duration" through the JsonUtils getters, passing the field's current value as the fallback. It then parses "mediainfo" inside a try that logs and ignores a JSONException. Everything else on the config stays at whatever a new instance holds. So if the saving side writes mode, enable_fps, package_name, sound_off and background_color, they are probably never restored. I'll read the scalar ones with the same getter-with-fallback pattern: jsonGetInt for mode, jsonGetBoolean for the two flags and jsonGetString for the package name. I still need to confirm JsonUtils actually has a boolean and a string variant with this signature. If not, I add them, which touches another file. I also update the comment, since defaults are now 0, false or "", not only 0.

The background color is a four-element array, so no single getter fits. I'll read it as a JSONArray in its own try block, separate from the mediainfo one, so a bad color can't stop media info from loading and the reverse. The doubles are cast to float and passed to RgbaColor. If the key is missing or the array has fewer than four entries, getJSONArray or getDouble throws, and the default, which I believe is opaque black, stays. I should check that default and make sure the writer uses the same key names and order. A test should round-trip every field, and should also cover a missing key and a three-element color array to confirm the defaults hold.